When a user swipes between photos and videos in the profile viewer, the video on the page being left is supposed to be muted, but it often keeps playing with sound. The mute-on-scroll handling appears to target the wrong page. Swiping away from a video should reliably silence that page's audio.

In VirtueProfileView, both pagers register an onPageScrollStateChanged lambda whose argument is named position. That argument is really the scroll state, not a page index. The lambda builds the "mute_$position" and "video_$position" tags from it, so the CheckBox and MyCustomVideoView it looks up belong to whichever page index happens to equal the state value. The existing comment even admits this. The real page being left is usually missed, and its audio keeps playing.

The fix is to ignore the lambda argument and read viewPager.currentItem (or mViewPager.currentItem) inside the callback. Until onPageSelected fires for the new page, currentItem is still the page being left, so the swipe mutes it. I'll keep the try/catch, since pages without a video make the hard casts throw, and I'll update the comment. The sibling profile and discovery views use the same pattern, so they need the same fix. A test should swipe off a video page and assert that its mute box is checked and its audio is muted.